The constructor properties of CollectFlowCoroutine have opaque or misleading names: modeState and keyState actually hold the sort field and sort order, stateA and stateB hold a time range and a result limit, and stateD and stateE are where the first song and the song list end up. Anyone reading or changing the mode-specific flow selection has to work out what each state means from the casts. I want the properties named for what they hold, with the doc comment kept consistent, and no change in what the coroutine does. stateC can stay as it is for now.

Right now run() picks a flow based on mode.ordinal. In branches 1 and 2 it casts modeState.value to SortField and keyState.value to SortOrder and passes them to collectFlow or queryFlow. In branch 4 it casts stateA.value to TimeRange and stateB.value to ResultLimit. If the duration is Duration.INFINITE it calls limitFlow with the count. Otherwise it calls timedFlow with the count, the current time and the duration in whole milliseconds. At the end everything is mapped and collected into AlbumCollector(stateD, stateE, 2), and the doc comment says results always reach stateD and stateE. None of this is wrong. The trouble is that the names say nothing. "modeState" sounds like it picks the branch, yet it is the sort field, which makes the code easy to misread.

The fix is to rename the properties after what the casts and the collector show them to be: sortByState, sortOrderState, timeRangeState, limitState, firstSongState and songsState. The last two names rest on AlbumCollector receiving the first-song state and the songs state in that order, so I should check that collector's parameters to confirm the order. I will leave stateC alone because its meaning is unclear from this code, and guessing a name would be worse than leaving a neutral one. I am also not reordering or retyping anything. The properties stay MutableState<Any?> in the same positions, so this is purely a naming change.

Since constructor positions and types are unchanged, callers that pass arguments positionally keep working. Any call site that uses named arguments such as modeState = ... would stop compiling, so I still need to search for constructions of CollectFlowCoroutine and check how they pass arguments. The doc comment on run() mentions stateD and stateE by name and has to be updated to the new names, or it will point at properties that no longer exist. The inline comments about the infinite time range and the millisecond window stay accurate as written.

No behaviour changes, so the existing tests should pass untouched. The useful thing to pin down is that each state still reaches the right argument. The sort field and order should go to collectFlow and queryFlow in that order. The limit count and the time range duration should reach timedFlow in the right positions, and limitFlow should be used when the range is infinite. The final collection should write into the first-song and songs states. A test that builds the coroutine with distinct values per state would catch a swapped pair introduced by the rename.